The Facebook ad loaders and listeners report their tracking events through a helper with an unreadable name, a_2, and methods called s, w, E0 and j. Call sites don't say what they record. Reporting should go through a clearly named shared utility so the intent is readable and the code is easier to maintain.

Right now FbVideoAdLoader starts the rewarded video load. It then calls a_2.s with the ad position, params, DSP position code, the "FB" tag and the code 1 to record that a channel request began. The sibling FB request classes do the same. Their listeners also use a_2.w for load duration in whole seconds, with 1 for failure and 2 for success. They use a_2.s with 2, 3 and 7 for fill, error and click, and a_2.E0 and a_2.j for click handling. Nothing at a call site says what s means, so the codes are hard to follow.

I'll point every call site at app.support.CommonUtils. Its descriptively named methods are reportChannelEvent, reportLoadTime, countClick and checkClickLimits. Arguments and event codes stay exactly the same, so the reported data shouldn't change. Renaming only the methods inside a_2 would leave the package still opaque. Every FB loader and listener must switch together, and other channels probably still need a check. A test should pin down that the loader still reports event 1 with "FB" and the DSP position code right after loadAd.